On the create-category screen the pager holds one more page than there are tabs. Because the favourites page (收藏) is inserted on top of a page for every title, the last page has no tab. When the screen loads again, a whole new set of pages is appended to the old one, so the mismatch gets worse. The pager should hold exactly one page per tab title, in tab order, with the favourites page in second position. Reloading should rebuild the pages, not add more.

Right now `setupViewPager` loops over every entry in `tabTitles` and adds `CreateSortFragment.newInstance(i)` to `tabFragments` for each one. It then inserts `newInstance(99)` at index 1. That leaves one more fragment than there are titles. With the count the comments give, that is 11 pages for 10 titles, and the last page (type 9) has no matching tab in the indicator. The list is also never cleared, so a second call to this method appends another full set behind the old one. The offscreen page limit is set to `tabFragments.size()`, so it grows along with the list.

The type-99 page is what the 收藏 title stands for. So the loop should stop one short, at `tabTitles.length - 1`, which gives types 0 to 8. After the insert, page 0 is type 0, page 1 is type 99, and page i from 2 on is type i−1. Clearing `tabFragments` before the loop makes repeated loads rebuild the list. I could append the favourites page at the end instead, but the titles put 收藏 second, so the insert at index 1 stays. I also update the comments on the page count and the offscreen limit to match.

The indicator adapters are renaming their title setter in this same pass. `CaseIndicatorAdapter` must now be called through `setNavigatorTitles`, and I still need to confirm that it exposes that name. A test should check three things. After setup, `tabFragments.size()` equals `tabTitles.length`. Calling setup twice does not grow the list. Page 1 carries type 99 and the last page carries type 8.